Most navigations are plain pushes, yet `NavigationHost.navigate` makes every caller pass `singleTop` explicitly and puts it ahead of the optional `args`. Callers have to write `navigate(id, false, args)` just to attach arguments. I want plain calls to be just an id plus optional args, with single-top as an opt-in default of false.

Today `NavigationHost.navigate(destinationId, singleTop, args = null)` has no default for `singleTop`. `NavTabManager` overrides it in that order and builds `NavOptions` with `setLaunchSingleTop(true)` only when `singleTop` is true. Its own tab handling calls `navigate(destinationId, false, args)` when `backStackEntry` is null, and otherwise pops back to `actionDestinationId`. Putting the required boolean before the optional bundle is what forces the noise at call sites.

I'm moving `args` to second place and giving `singleTop` a default of false on the interface. A plain `false` default can't be added while `singleTop` sits before `args` and still let positional calls skip it, so reordering is cleaner than adding an overload. It also matches `navigateWithArgs`. The override in `NavTabManager` must take the new order, and the internal call becomes `navigate(destinationId, args)`.

Other implementations and positional callers elsewhere probably need the same update. A call with the old order would fail to compile, since a Boolean can't go where a Bundle is expected. A test should pin down that a default call does not set single-top, and that passing true still does.